The profile API no longer builds against the current experiment classes: the freeform-tags flag is now read as a property, and the DJ discovery flag is now a function call. Both call sites use the old forms. Please update this file so it compiles again without changing what the profile home and profile-from-clip queries send or return, since both screens depend on them.

Today the profile home query calls freeformTagsExperiment.isFreeformTagsEnabled() and reads djDiscoveryExperiment.isEnabled as a property. Both forms are now reversed, and the same swap appears in the verticals, search, tag search and followed-content callers. So I flip both here: isFreeformTagsEnabled becomes a property read and isEnabled() a call. includeIsParticipatingDJ must stay wrapped in presentIfNotNull. The comment in the followed-content code says a null flag gives Optional.Absent, so the variable is left out rather than sent as null, and I want to keep that.

In the clip lookup, singleForQuery takes the mapper as a trailing lambda. The home query in this same file passes its mapper inside the parentheses, so I pass this one as an ordinary second argument too. That may also help the call resolve cleanly if the signature moved, though I'm inferring that. The mapper body stays the same, and the parser can still return null when there is no channel fragment. A test should check that includesFreeformTags matches the flag, that a null DJ flag leaves includeIsParticipatingDJ absent, and that an unknown clip still maps to null.